The coroutine dispatcher class in the widget code refers to several collaborators only by unclear names such as G2.y_2, G2.V, G2.N_2, C2.y_2, C2.x_2, d.k_2 and W0.d_2, with fields like h, b, c, a and i_2. Because of this, nobody can tell from reading it what the Room transaction, table observation, back-progress, scroll-capture and collector paths do. These collaborators and their fields should have descriptive names, consistent with the other files that use the same objects. Behaviour must not change: same counting, same context, same errors. The aim is that the class can be reviewed and maintained safely.

Each private helper in WidgetCoroutine reads its inputs from first, second, third or subject and casts them to types whose names say nothing. The transaction helper takes the scope's ContinuationInterceptor and casts first to G2.y_2. It builds a G2.F_2 element around the interceptor and adds l5.u_2 keyed on the element's identity hash and database.i_2. observeTables casts first to G2.V, takes its h counter, locks counter.b, increments counter.c per table id and sets counter.a. It syncs through tracker.a_3 and then collects tracker.i with a G2.N_2. Nobody can check this against what Room's invalidation tracker is supposed to do without already knowing what h, b, c, a and i stand for.

The need is readability, not a defect. The counter is really a lock, a LongArray of per-table counts and a changed flag. The tracker has a database, an observed-tables counter and a change flow. G2.y_2's i_2 is the suspending transaction id. d.k_2's a is whether the back callback is enabled. W0.d_2.a is a scroll-capture call. C2.y_2 and C2.x_2 are the mutation and progress blocks, and G2.N_2 is a family of flow collectors chosen by a kind number. I want the code to say that directly.

Explaining the letters in comments would leave every other use of them just as opaque. The same objects appear elsewhere. TaskCoroutine builds C2.y_2 and C2.x_2. SwitchFunction casts to G2.r_2 and G2.y_2. HandlerAction casts to d.k_2, d.a_2 and the p1 popup types. So the names have to change together in all of these places, one name per concept, or the casts stop matching. In WidgetCoroutine that covers several spots. handlePointerInput and the mutation helper now use the mutation block. runWithPreferences uses the progress collector, and its third argument becomes the launcher bridge type instead of d.i. collectAuthEvents and observeSnapshot now use the collectors type. I keep the positional arguments and the kind numbers (0, 2, 3, 4, 7, 10, 5) exactly as they are, because those numbers select behaviour in the callee.

The counting logic is the part I must not disturb. Postfix ++ returns the old value, so only a 0 → 1 step sets changed. Postfix -- in the catch only flags a 1 → 0 step. The increments happen under one lock acquisition, and the decrements happen under a fresh one inside the catch before rethrowing. The tracker is synced only when some table gained its first observer. handleBackProgress still returns Unit at once when the callback is disabled. It still throws IllegalStateException("You must collect the progress flow") when the block never collects. captureScroll still converts through m1.k_2 and hands the result to the Consumer. The transaction result still goes to the waiting continuation, not the return value.

Every changed cast now targets a renamed type, so any place that still produces the old type would fail with a ClassCastException at runtime, not at compile time. I need to check that every producer of these objects across the project uses the new names. The collectors type only carries a real body for kind 4, the auth-event path that hands off to TaskCoroutine 5. Kinds 0 and 2 reach it from observeTables and observeSnapshot, so those paths still need a look. The progress collector is built with four arguments here and three in TaskCoroutine, so its constructors probably need to cover both.

Tests should pin the observer counts. After a collection is cancelled, every table's count should be back where it started. changed should flip only on the first observer and the last removal, and a second observer of the same table should not trigger a sync. For back handling, a disabled callback should return without running the block, and a block that ignores the progress flow should raise the exact IllegalStateException message. A transaction test should check that the block's context carries the caller's interceptor, so the work stays on the calling thread.